When I set up a sub-second burst, the burst's duration loses any partial second. For example, 50 samples at 4 per second comes out as 12 s instead of 12.5 s. Schedule checks then misjudge it, and a burst interval of 12.5 s is accepted even though it leaves no gap between bursts. I need the duration computed exactly so such a schedule is refused.

In the sub-second branch, periodMS comes from getBurstingCount() divided by ssp.getSamplesPerSecond(), and the result is then multiplied by 1000. Since the count and the rate are integers, that division is integer division, so the fractional second is dropped before it is scaled. 100 samples at 8 per second gives 12000 ms instead of 12500. A 50-sample burst at 4 per second becomes 12000 ms, so a 12500 ms interval probably looks like it leaves room. I am inferring that from how the schedule check seems to use periodMS; I have not confirmed it. The fix is to multiply the count by 1000 first and then divide. That keeps milliseconds and matches how maxDuration already divides 65535000L by the rate. I expect bursting counts to be small enough that count times 1000 fits in an int, but that still needs a check. Rates whose milliseconds-per-sample is not a whole number may still truncate slightly, which is acceptable.

The test should configure a BURST instrument with a 250 ms sampling period, a bursting count of 50 and a bursting interval of 12500. After verifyParameters, it should assert that getScheduleCheckValue is FORBIDDEN, since a burst interval of 12.5 s leaves no gap after the burst.